When a radial gradient is drawn with a transformation matrix, the gradient's centre moves with the matrix but its radius stays at the stored, untransformed size. Under a scaling matrix, the gradient therefore looks too small or too large compared with the shape it fills. The radius should scale with the matrix the same way the centre does, in every place where a radial gradient is built with a matrix. That way gradients stay visually consistent when content is scaled.

In each radial-gradient branch of DrawGradientUtils that has a non-null matrix, the code copies mOutPoint into a float array and runs matrix.mapPoints on it. It then builds the RadialGradient with the mapped centre but the raw radialColor.mRadius. One of these branches even has a comment saying the radius is used as stored. That is the source of the mismatch: the centre lives in transformed space while the radius stays in source space. I need to fix all three matrix branches, and that comment should change to describe the new behaviour. The branches with no matrix already use mRadius directly and stay as they are.

I'll use Matrix.mapRadius, the obvious choice, because it returns the mean radius of a circle after the matrix is applied. One option would be to map a second point on the circle's edge and measure its distance from the centre. That gets awkward under non-uniform scale and adds code to three places. Another would be to set a local matrix on the shader, which would handle anisotropic scale exactly. But that changes how the centre is handled too, and it is a bigger change than this fix needs. With non-uniform scale or skew, mapRadius gives an average, so the gradient stays circular and does not become an ellipse. That limit is acceptable here. Translation does not affect mapRadius, so translate-only matrices behave exactly as before. A test should draw with a uniform scale of 2 and check that the shader's radius doubles along with the moved centre. It should also check that a pure translation leaves the radius unchanged.